The guide pages screen sets up its "go" button and its page-indicator radio group in code, and centers them horizontally by passing a bare -1 as the rule argument. That literal is hard to read and looks like a mistake to anyone maintaining the layout code. The centering should be written in a way that states its intent plainly, with no change to how the screen looks.

In GuidePagesActivity, both mExperienceBtn's params and the radioGroup's params in initRadioGroup call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats the argument as a boolean flag, and its TRUE constant is -1. So the current code already centers both views correctly. The problem is readability: a reader can't tell whether -1 means "on", "no anchor", or an error value. I'll pass RelativeLayout.TRUE in both places. It's the same value, so behavior doesn't change.

The other option the API offers is the one-argument addRule(verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form with the named constant because it makes the least edit and matches the existing calls. I'll still look for other bare -1 rule arguments elsewhere in the project, since the same habit probably shows up beside these. No new edge cases come up, because the stored value is the same. A test, or a manual check, should confirm that the button and the indicator group are still horizontally centered, at the top margins worked out from metrics.heightPixels and viewPager_height.